The custom call-to-action dialog should show its error icon along with its title, body and button text, but the shared layout-based dialog helper cannot fill an icon. That dialog should go through the same helper as the other dialogs, so one dialog contract serves everywhere, the report screen's view contract included.

Right now showCustomDialog in DialogHelper calls DialogFactory2.showDialog$default with a long list of positional arguments and a bitmask (26756) that decides which ones fall back to defaults. That is hard to read and keeps the older DialogFactory2 contract alive. The layout-based dialog in DialogHelper2 would be the natural replacement, but it can only fill a title, a message and the confirm text. It has no icon slot, so dialog_custom_cta would lose its ic_missing_error image.

I will give that method a nullable iconId and a nullable @DrawableRes icon. It sets the ImageView only when both are non-null, the same way the title and message are handled, so callers that pass null keep the layout's own image. Every other caller of this method now has to pass the two new arguments, and I need to check them. The name dialog now means this layout overload, while the RepairDialog-based version is birdDialog. That means the bird-code-length call switches to birdDialog. ReportPresenterView moves from DialogFactory2 to DialogHelper2. A test should check that the custom dialog shows the icon, title, body and button text, and that the primary button answers OK.